The unlock settings screen has a line telling the user which unlock method and timeout are active. Today it shows the raw internal type code ("none", "fr", "face", "gesture") rather than the human-readable name. So the user sees something like "gesture" instead of the localized label they just tapped. The line should show the same name that appears on that method's button, with the time unchanged. A test should confirm the displayed text.

Right now getAppAwakeTypeSuccess stores the type and time, then fills unlock_config_current by formatting the unlock_config_current string with the raw type and the time. The raw type is an internal key that comes from the server, so it never gets localized. Meanwhile initData builds an inline list pairing each button id with its type key, but only to wire up click listeners. That mapping is thrown away after the loop.

I'll move the type-to-button mapping into a single map in the companion object, keyed by type. initData iterates it to attach checkThenSave handlers. getAppAwakeTypeSuccess looks up the type there and reads the text off that button. Reusing the button text means the label always matches what the user tapped, and no second table of type→string resources can drift out of sync. I'm flipping the pair order to type-first so the map lookup is direct. If the server returns a type not in the map, I fall back to the raw string so the line is never empty or crashing.

The time part still goes in unformatted, and the format string itself doesn't change. A test in the security flow should, after choosing gesture with 1 minute, assert that unlock_config_current equals unlock_config_current formatted with the unlock_type_gesture string and "1". That assumes the gesture button's text is that resource, which is probably the case but worth confirming in the layout.